On the retired-person certification screen, the image upload result is sent out as a normal system-wide broadcast, when it should stay inside the app. When the network is unavailable, the spot-check request is simply skipped: the progress dialog keeps spinning and the user is told nothing. The error handler can also crash if it receives a null message. The screen should keep upload notifications within the app, close the dialog and tell the user to check their connection, and cope with a null error.

Right now RetiredAuthInfoActivity registers its UploadBroadcast receiver for "image_upload" with the Context-level registerReceiver and unregisters it in onDestroy. The upload service and the other screens listening for the same action are moving to LocalBroadcastManager. So this activity must register and unregister through LocalBroadcastManager.getInstance(this). If it does not, it will stop getting results once the service sends locally. Registration and unregistration must use the same manager, or onDestroy will fail or leak. In the spot-check method, the request goes out only when AndroidNetworkUtility.isNetworkAvailable is true. There is no else branch, so progressDialog stays open. I'm adding an else that dismisses it and shows the same "您的网络状况不佳，请检查后重试" toast that SocialAuthFragment uses, so the wording stays consistent.

showError calls error.equals(...) and error.contains(...) directly, so a null error throws. I'm turning the comparison around to "token is error".equals(error) and guarding contains with a null check. A null error will still reach DialogUtility.alert, and whether that handles null probably needs a look. Tests should check three things: an "image_upload" local broadcast reaches the receiver; with no network the dialog closes and the toast appears; and showError(null) does not throw.